The arena attack screen has fallen out of step with the shared player-state, battle-model and unit accessors that the other attack screens (campaign, crypt, expedition) now use, so it no longer fits the current API. The arena screen should use the same interfaces as the other screens while keeping its behaviour: same fight-pit seeded battle, same combat chapter, same auto-battle order, same reported unit types and the same hero-experience split on a win.

Right now the arena screen seeds its battle with AppHolder.app.getAudio().getMusic(AudioTrack.FIGHT_PIT). It tags the model with setCampaignLevel and turns the model's auto battle off with setAutoBattle(false). It reports unit types through getUnitType().getBaseType() and reads the arena rank with getArenaRank(). The crypt and expedition screens already take their random source from getPlayerState().getRewards().getGenerator(track). They tag the model with setCombatChapter and call setEnabled(false). They reach a unit's stat block through hasBlockingEffect(). The arena screen should follow the same pattern rather than keep a separate path.

So I swap each call for its counterpart. The random source becomes the rewards generator keyed by FIGHT_PIT. The chapter stays CH3_COMBAT_1. setEnabled(false) replaces setAutoBattle(false) and still comes before this.setAutoBattle(true), so the order the comment insists on is kept. The name hasBlockingEffect is unclear for what is really a stat-block accessor, but the other screens use it the same way, so I match them instead of adding an alias. Two mappings still need a look. The comment says base types are reported, not variants, so I have to confirm that hasBlockingEffect().getKind() gives the base type. I also have to confirm that getCurrentZoneIndex() returns the value ArenaStats.getHeroExp expects as the rank.

The hero-experience split keeps its integer division, so 100 over 3 units is still 33 each, and an empty ally list still divides by zero. A test should check that the model ends up on CH3_COMBAT_1 with auto battle on at the screen level. It should also check that the reported unit types match the old base types, and that a win gives the same per-hero experience as before.